When a custom cluster image adapter returns no image for a cluster, the location clusterer still goes on to build that cluster as if an image existed. It should instead leave those markers unclustered, so integrators can turn off clustering for particular groups by returning null.

Today LocationClusterer asks the imageAdapter for a bitmap with the cluster id, the clustered locations and an ImageSize taken from the cluster rect. It then goes straight on to build a "clusterDR" LocationDisplayRule around that bitmap, with no check for null. An adapter that declines to draw a cluster therefore still gets a cluster, probably one with no icon. I want a null bitmap to mean "don't cluster". I'll return null right after getImage, before the display rule builder runs. I could substitute a default image instead, but that would override the adapter's explicit choice. Callers of this path have to treat null as "no cluster". That should already be handled, but I still need to look at how computeClusters passes the result up.

The test uses two "Office" locations at (100,100) and (105,100), close enough to cluster. The adapter reports a 20x20 size from getImageSize but returns null from getImage. The test pins down that computeClusters with that adapter returns null. It reuses the existing rule and shown helpers and initialises ResourceHelper the same way the image-size test does.